Across the app's views, dialogs and adapters, the results of `findViewById` are still cast explicitly, for example `(TextView)`. These casts are redundant, clutter the code and trigger IDE/lint warnings. The goal is to drop them everywhere, including in the check-version dialog, without changing behavior.

In the check-version dialog constructor, the four TextViews (`tv_version_name`, `tv_version_content`, `tv_cancel`, `tv_update`) are looked up on the inflated layout and each is cast to `TextView`. Newer `findViewById` signatures are generic and return `<T extends View>`. So the cast adds nothing: the target type is inferred from the variable being assigned, and the result is still a checked cast at runtime. Removing the casts is purely cosmetic, and the binding behavior stays identical.

I am doing this as a sweep rather than file by file. The same pattern appears in adapters, fragments, activities and other dialogs, so they all change together. One edge case is a `findViewById` result passed straight into a method call with no assignment target. There, inference may pick `View`, and those call sites would still need an explicit type. The call sites here all assign to typed locals or fields, so no such case arises. The project must compile against an SDK where `findViewById` is generic, which is probably already true. No new test is needed beyond confirming the build succeeds and the dialog still shows its version name and content.